When the street view screen is recreated, for example after a rotation or another configuration change, a fresh map fragment is stacked on top of the one the system already restored. This leaves duplicate maps in the same container and wastes memory. The screen should reuse the existing map instead.

In StreetViewActivity's setup, I always create a new SupportMapFragment with newInstance() and add it to R.id.googlemap. The existing comment even says it adds a new map fragment on every call. After recreation, the FragmentManager has already restored the previous fragment into that container, so each rotation adds one more. I could guard the whole thing on savedInstanceState being null. But then I would still need the fragment reference to call getMapAsync, so looking it up is needed anyway.

My plan is to call findFragmentById(R.id.googlemap) first and only create and commit a new fragment when that returns null. getMapAsync then runs on whichever instance I end up with, so the onMapReady callback is registered on restored and fresh fragments alike. Because commit is asynchronous, I still call getMapAsync right away, as the current code does. A test should rotate the activity more than once and check that the container holds exactly one map fragment and that the map-ready callback still fires after each recreation.